When a ball delivers the hit that breaks a brick, the destroyed callback does not fire reliably. The breaking hit itself should report the destruction exactly once, so score, coins, drops and effects that depend on it stop going missing.

In the collision loop in BallPhysicsEngine, the first contact in a run with a brick sets lastHitBrickId and calls onBrickHit. Only after that does it check getHp() <= 0 && !isDestroying() before calling onBrickDestroyed. Both values are read after the hit handler runs. If that handler marks the brick as destroying once its hp reaches zero, which is probably what happens, the flag is already true by the time of the check. The breaking hit then never reports destruction.

I want to keep reading hp after onBrickHit, since the hit is what lowers it, but take the isDestroying value before the call. That way a brick that was already dying does not report again, and the hit that starts its destruction does report. I could compare hp before and after the call instead, but that would change which bricks count as destroyed, and the flag already carries the meaning I need. I also need to update the comment.

A test should cover three cases. A brick with 1 hp gets exactly one destroyed callback on the breaking contact. A brick already flagged as destroying gets none. Repeated substeps against the same brick still produce one hit per run of contacts.